Tapping a row of a list or grid in our Robolectric tests works differently depending on which test class you borrow the helper from. The onboarding tests have one version that scrolls the row into view first, the products tests have another that doesn't, and other suites reach across packages to use one or the other. Every activity test should be able to tap a list row the way a shopper would: scrolled into view, then tapped through the list so its item listener fires. When a control tap fails, the message should name the control's full resource name.

Right now there are two `tapRow` helpers. `OnboardingTest` has `row`, which calls `setSelection` and idles 100 ms when the position is outside the visible range. Its `tapRow` builds on `row`, sends ACTION_DOWN and ACTION_UP to the list at the row's centre, and then idles 200 ms. `ProductsActivityTest.tapRow` first idles the main looper. It then takes the child at the offset from the first visible position, without scrolling, and afterwards idles for `ViewConfiguration.getPressedStateDuration()`. The stores, menu, detail-product, historic and catalogs tests each pick one of these, through static imports or qualified calls. The helpers disagree, and test classes depend on each other for plumbing. Both problems come from the helper not living in `AppTest`, where `tap` already is.

I'll move a single `row` and `tapRow` into `AppTest` as protected statics. Every subclass then calls them unqualified, and the static imports of `OnboardingTest.row` and `OnboardingTest.tapRow` go away. The merged `tapRow` combines the stronger parts of both versions. It starts with the initial `idle()` from the products version, so pending layout settles before positions are read. It uses `row` for the scroll-into-view behaviour, since a shopper would scroll to an off-screen item, and `row`'s `assertNotNull` gives a clear failure when the row isn't laid out. It keeps the separate shown and has-size assertions, and it dispatches the touch to the list rather than the row, because a tap on the row alone never reaches the list's `OnItemClickListener`. For the final wait I'm keeping the fixed 200 ms rather than the pressed-state duration. It is what the onboarding version already uses, and it avoids pulling in `ViewConfiguration`. This is probably a generous enough margin for the click that is posted after the pressed state.

After the move, the two old helpers and their now-unused imports come out of `OnboardingTest` and `ProductsActivityTest`: `Looper`, `SystemClock`, `MotionEvent`, `AbsListView`, `Duration`, `ViewConfiguration`, plus `View` in the stores test. The call sites switch to the inherited `tapRow`. `AppTest` gains the `AbsListView` and `Duration` imports. While I'm in `tap`, I'll switch its failure label from `getResourceEntryName` to `getResourceName`, so the message names the full resource.

The existing suites pin this down. The shopping-list picker and the historic trip list tap row 0. The catalogs grid taps position 1, and that only passes if the grid goes through the list's click path. The stores and menu tests exercise the scrolling path of `row`. If the 200 ms wait turns out shorter than the press delay on some list, those tests will fail at the next `shown(...)` assertion, and that is the signal I want.